In the tales book list, a recycled row that shows fewer than three books still remembers the book objects from its previous use. An empty slot clears its image but keeps the stale book, so anything acting on that slot can open the wrong book. Empty slots should hold no book.

In the bind logic of TalesBookAdapter, each of the three slots per row takes one of two branches. When the row's thumbnail list has a book for that position, the slot's item and image are set. In the else branch, only the image is cleared with setImageResource(0). The holder fields item1, item2 and item3 are left untouched, so a recycled holder keeps the book it held for an earlier row. Anything that later reads those fields, probably the click handling through adapterClick, would then act on a book the row no longer shows.

The fix is to set the matching item field to null in each else branch, next to the image reset. That mirrors the existing clearing and needs no new state. Callers that read these fields must already accept null, which still needs a check. A test should bind a full row into a holder, then rebind a shorter row, and assert the emptied slots have null items.